The player-mode picker in the settings screen, and the same picker in the playlist, channel list and channel detail screens, compares and assigns bare numbers: 0 means vertical, 1 means horizontal, and -1 means no mode chosen. A reader has to rely on nearby comments to know what each number means, and every screen repeats them on its own. I want these comparisons to read by name, with one shared definition that all screens use. The values stored in preferences must stay exactly the same, so existing users keep their saved choice and nothing visible changes.

Today SettingsActivity handles player mode in four places. The onExpanded callback loads sp.getPlayerMode() into selPlayerMode and colours the V and H options: red stroke and red text for 0, the opposite for 1, and both gray for anything else. The V and H click listeners set selPlayerMode to 0 or 1. The save button refuses -1 with the message_none_player_mode toast. Otherwise it collapses the picker, stores the value, and shows the horizontal toast when the value is 1 and the vertical toast in every other case. setPlayerMode reads the stored mode again to pick the summary text and the highlight. Every one of these checks uses a literal, and the comments have to explain what 0, 1 and -1 mean.

The problem is readability and duplication, not behaviour. PlaylistActivity, ChannelListActivity and ChannelDetailActivity repeat the same three numbers, and ChannelListActivity also starts selPlayerMode at -1. If one screen ever used a different number, nothing would catch it. I will give the three values names in Common, in io.tm.k.stream.common, as PLAYER_MODE_VERTICAL, PLAYER_MODE_HORIZONTAL and PLAYER_MODE_NONE, and import Common into each activity.

An enum would read better, but these values go straight into and out of preferences through sp.setPlayerMode and sp.getPlayerMode as ints. Switching to an enum would mean changing that storage path and deciding how to map unknown stored ints, which is more than this task asks for. Plain int constants in the shared class keep every call site's type the same and keep the stored format as it is. The constants must equal 0, 1 and -1 exactly, or users who already saved a mode would suddenly see it as unset or flipped. I also keep the comparisons in the same shape, an if on vertical followed by an else-if on horizontal, so that values outside those two still fall through to the gray, none state just as before. The comments that mention "0 or 1" still describe the numbers correctly, so I can leave them alone.

The ActivitiesItem calls in the channel screens use the same kind of bare numbers for type and action: 1 and 0 for the type, and 0, 2 and 4 for the action. I will give those names on ActivitiesItem itself, because they describe that record, not app-wide settings. TYPE_CHANNEL is 1, TYPE_VIDEO is 0, ACTION_PLAY is 0, ACTION_DELETE is 2 and ACTION_ADD is 4. Those numbers are probably stored in the activities table, so they must not change either. The remaining files that touch player mode or activity codes need the same treatment, and I should search for any literal comparisons against getPlayerMode that are left elsewhere.

Edge cases stay as they are. Save only rejects the exact none value. A stored value other than 0, 1 or -1 still shows both options gray and the none summary. The toast still picks the horizontal message only for the horizontal value and the vertical message otherwise.

A test should pin the constant values to 0, 1 and -1, and the activity codes to their current numbers. It should also check that setPlayerMode picks the vertical summary and highlight for a stored 0, the horizontal ones for 1, and the none text for -1 and for some other value. Finally it should confirm that the save button still refuses the none value and stores the chosen value otherwise.